The push-topic sync task, and the login sync runnable that repeats its token step, are tied to helpers this app no longer uses. The sync gate uses an old feature-flag check, the language comes from an old language utility, and the device token is registered by casting the login's account-info action to one concrete connect implementation. If that action is any other type, the cast fails. Token registration should go through the connect client the rest of the app already uses. The sync gate and language source should match current app state, and existing behaviour should otherwise stay the same.

Today `TopicSyncTask` runs only when `FeatureFlags.isEnabled()`, the network is online and `login.isBusy()` holds. It compares the stored "language" pref against `LanguageUtils.getLanguage()`; a missing stored value counts as a change. On a change it hands off to `LoginSyncRunnable` through `runWhenLoggedIn`. Otherwise it picks the Huawei token if present, else the Firebase one. It registers that token by casting `login.getAccountInfo()` to `ConnectApi.LoginActionImpl` and calling `registerPushToken`, then refreshes subscriptions. That cast is the weak point: it assumes one concrete login-action type, and other code, such as `CloudUris`, already treats the connect client as `ConnectManager`.

I'll register the token with a `ConnectManager.DeviceRegistrar` and call `updateNotificationToken(currentToken)` on it. This drops both the `getAccountInfo()` call and the cast. I could keep asking the login for its action and cast it to a `ConnectManager` type, but that keeps the hidden type assumption. A dedicated registrar makes the dependency explicit. The gate moves to `TagManager.initialized` and the language lookup to `DialogUtils.getLanguage()`, which are probably the app's current sources for these values; I still need to confirm that both behave like the old ones. `LoginSyncRunnable` has the same token block and must change in the same way, or the two paths will register tokens differently.

What must stay as it is: Huawei takes precedence over Firebase, matching the provider `refreshSubscriptions` gives topics to. A null stored language still counts as changed, and nothing runs unless all three gate conditions hold. Tests should check three things. First, the registrar receives the Huawei token when one exists and the Firebase token otherwise, on both paths. Second, nothing is registered or refreshed when the gate is false. Third, a language change writes the new value and defers to `LoginSyncRunnable`.